The login code in LoginProcess produces compiler and IDE warnings that drown out real problems. Some casts to String on request parameters do nothing, and some local variables are declared but never read. We want the class to compile cleanly without these warnings, and its behaviour must not change: login handling, cookie setup and the authentication command should all work exactly as they do today.

HttpServletRequest.getParameter already returns a String, so the casts in setUpLoginNosecurity and in the method that reads UserName, Password and Passcode do nothing. Dropping them cannot change behaviour. A null parameter stays null either way, and the string concatenation into userIdentity treats it the same as before. Two locals are dead. maxLife in setUpCookie is assigned three hours but, as far as I can tell, never passed to setMaxAge. commandOutput in the process-running method is initialised to an empty string and then ignored, while stdout and stderr carry the output. I should confirm nothing further down each method refers to them before deleting.

For maxLife there is a temptation to wire it into authCookie.setMaxAge instead. That would change the cookie's lifetime, so it is a behaviour change and not cleanup, and I am leaving it out. Tests don't need new cases. The existing login flow should produce the same cookie attributes and command arguments, and a clean compile with the warnings gone is the real check.